FeatureCodeParser only reads the feature-codes file from one hard-wired path in a particular user's home directory, so it fails on any other machine and in automated runs. It should read whichever file the caller names when running it, keeping the same tab-separated format and quote handling.

Right now main opens a FileInputStream on a fixed absolute path under /Users, decodes it as UTF-8, and hands it to a CSVReader with a tab separator and quote character 0, so quotes in descriptions stay literal. The only problem is that hard-coded path: nobody else has that file there, and a test that runs the parser on a file of its own in a temporary directory cannot point it anywhere. The smallest fix is to take the input path from args[0]. I considered a system property or a properties entry, but a plain command-line argument fits a small standalone tool best and is the easiest thing for a test to pass. If no argument is given, main will throw an index error. That is acceptable for a developer tool, though a usage message would be friendlier.

The UTF-8 decoding and the CSVReader settings stay exactly as they are. I will also update the comment so it no longer describes a fixed path. A test should write a small tab-separated file that includes quote characters, run main with that file's path as the argument, and check that codes, names and descriptions come through with the quotes kept intact. What the parser outputs, and how to capture it, still needs a look.